The type passed around as `MultiViewState` is named wrongly. It holds the navigation controller (`impl`, `graphState`) and backs `navigateTo` for routes such as "vod" and player URLs. It has little to do with the multi-view screen. The misleading name confuses anyone who reads the navigation, player and playlist code. Every use of it across the app should carry a name that says it is the app's navigator, and behaviour must not change.

Today the dispatch cases in this lambda cast their arguments to `MultiViewState`. In case 11 the cast is used to reach `graphState`. Case 13 null-checks the state with `getClass()`, and case 5 casts to it as well. Elsewhere the same object carries `impl`, the navigation controller whose back stack is saved into a Bundle. `NavigationHandler` also calls the static `navigateTo` on it for every route. What the object really does is navigation, so I am renaming the type to `AppNavigator` rather than splitting it. Splitting would mean deciding which fields move where, and that is a behaviour-risking refactor this task doesn't need.

This is a pure type rename. I keep the local variable and parameter names such as `multiViewState` and `multiViewState2` for now, so the change stays small and mechanical. I may tidy them later. Every cast, field type, constructor parameter and static call site has to change together: `CatchupButton`, `MultiViewScreen`, `showPlaylistsContent`, `drawPlayerScreen`, `drawVideoPlayer`, `NavigationHandler`, `MediaCardRenderer`, `ComposeScreenContent` and `ComposableLambdaDispatcher`. Otherwise compilation fails on a leftover cast. The null checks through `getClass()` stay as they are. A test should confirm that navigating to "vod" and to player routes still works, and that saving the back stack still works.